The staff-mode tests cover the orders settings screen only through its auto-accept switch. Nothing checks the printer setup that staff rely on for printing orders. There is no test that a Bluetooth printer already paired with the device shows up in printer settings with its default paper size, can be selected to print orders, or can have its paper size changed. We want one end-to-end test of that path, checking both what staff see and what gets stored for the printer. That way a regression in printer selection or in paper-size handling is caught before release.

Today the staff test class reaches the orders settings screen in one place. It calls `openOrderSettings()` on the JS bridge of the "ORDERS" page and then takes the next started activity. It checks only the auto-accept switch on `OrdersSettingsActivity`. The printing side of staff mode, which the class comment names, has no coverage at all. A new test has to reach the same settings screen, so I'll pull those two steps into a small `ordersSettings(home)` helper. Then the auto-accept test and the new test both get there the same way, and the existing test keeps its behaviour.

The harder part is getting a paired printer into a Robolectric world. `ShadowBluetoothDevice.newInstance(mac)` gives me a device, and its shadow lets me set the name. The printer list probably filters on the device class, most likely a major class of imaging. `BluetoothClass` has no public constructor, so I build one through its parcel `CREATOR`. I write an int of `Major.IMAGING | 0x80`, rewind the parcel, and hand the result to `setBluetoothClass`. Or-ing in `0x80` sets a minor bit inside the imaging major range, so the class reads as a printer-like imaging device rather than the bare major value. I still need to check what the printer code actually tests for. The adapter must also be enabled and report this device as bonded, or the screen will probably show an "enable Bluetooth" state instead of the list. I do this before `staffHome()` so it's already in place when the settings screen starts.

Within the flow, I tap "Printer settings" and expect a `PrinterSettingsActivity`. The printer's name and "Paper size: 58 mm" should show; I expect 58 mm to be the default for a freshly paired device, but that needs confirming against the screen's code. With nothing chosen, the hint "Select the printers to print orders on." should be visible. Then I click the printer's checkbox (`R.id.checkbox_printer`) and let the main looper settle. After that the hint should go away, and the all-printers checkbox should be checked, since the only printer is now selected. That edge is worth pinning down: with one printer, choosing it is the same as choosing all of them.

Next I open "Manage" and pick "Change to 80 mm paper" from the dialog. The row should then read "Paper size: 80 mm". Checking only the UI would miss the case where the label updates but nothing persists. So I also assert on `printers.bluetoothHelper`. `getStoredPrinters()` should be exactly the single entry name, MAC and width joined by `&&`, and `getEnabledMacs()` should be just the MAC. I need to check that `bluetoothHelper` is reachable from the test package. The exact-set comparison also catches duplicate entries left over from the old 58 mm record.

The new imports follow from all this: the Bluetooth classes, `Parcel`, `CheckBox`, the collections helpers, the shadow, and the activity class. No production code should need to change. If the screen reads the bonded set or the class in some other way, I'll adjust the fixture rather than the app.

What the test pins down is the whole path. A paired imaging device is listed with the default paper size. Selecting it clears the hint and turns on the all-printers checkbox. Changing the paper size updates the label and stores exactly one record with the new width, with the printer's MAC enabled.